The reply type for the job list (cmd 63, and the union's jobs, 2050) has a generic numbered name that says nothing about what it carries. Its descriptor fields are Cmd, ErrCode and Jobs. The message should be renamed across the client so its purpose is clear to anyone reading the handlers, which is behaviour-neutral.

Right now the reply is parsed in PacketHandler when cmd is 63 or 2050. It is posted under 61442 with arg1 set to the command, and each screen casts msg.obj to the old list type. In this dialog, handleListReply takes that type, checks getStatus against ResultCode.OK, and only then acts. The generated accessor table lists the fields as Cmd, ErrCode and Jobs, so the message is plainly a job list reply. The current name hides that and is easy to confuse with the other item-list messages. A project-wide rename is better than adding a wrapper or comment because the class is only a parsed protobuf holder. Nothing is gained by keeping two names.

The class, its builder, its OrBuilder interface and the descriptor and accessor-table fields in the registry assigner all need renaming together. Every import and cast in JobSystemActivity, JobSystemGuider, RolesSelectActivity, platformLogin, PacketHandler and this dialog also has to change, or the build breaks. Message index 92 and the field names stay the same, so the wire format is unchanged. One thing still needs a look: getDescriptor in the class returns AssetRegistry.itemListDescriptor rather than the renamed descriptor. There is no new behaviour to test. A clean compile and a job-list round trip through cmd 63 should be enough.